Waiting for "the screen the app starts next" is a general test need, but the helper for it lives in the pay-specific test host. The download test carries its own copy of the same poll. The wait should sit with the other screen helpers, so every test shares one version.

Right now PayHost.waitStarted polls Screens.started() until a started intent shows up and returns the last one. It only calls Screens, but it lives in the pay host. That is why non-pay tests use it through PayHost: MePayTest for the login and history screens, GameRechargeTest for the recharge and real-name screens. GameDownloadTest skips it and has its own loop over shadowOf(app).nextStartedActivity. That loop keeps only the first intent it pulls, so it has different drain semantics from the shared helper.

I'll move the function into Screens unchanged and call waitFor and started directly. I'll note in its doc that it returns the newest intent and drains the rest. Then I'll delete it from PayHost and point every caller at Screens.waitStarted. GameDownloadTest can drop its local loop along with its RuntimeEnvironment and shadowOf imports. The one edge case is that the installer test now also drains the other started intents, which probably doesn't matter if only one screen starts. The existing assertions in those tests stay in place to catch a wrong intent.